Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read all text on a screen, find which drawable a view's background was made from, check whether the current account holds a relation in the backend store, and pick a view out of the share popup. The sign-in screen is also filled in by hand in more than one place. The copies differ in signature and in whether they lock the store. I want one shared set of these helpers on the common test base class, so that every test reads and checks things the same way, and new tests don't keep adding more copies.

Right now CongLinDetailTest defines `shown(Activity)`, which runs `screenText` over the window's decor view. It defines `background(Activity, int)`, which takes `getCreatedFromResId` from the shadow of a view's background. It defines `related(String)`, which locks `BackendServer.store()` and looks for the account id from `BasicSetting` joined with a suffix in `relations`. Its `shares` helper reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for a platform button. One test also signs in by typing into `et_zhanghao` and `et_password` and clicking `btn_login`. XiuxingEventPageTest has its own versions: `bg(View)`, an int-returning `me()`, and a `related(kind, activtyid)` that builds the key itself and does not lock the store. KaishiTest has a `has(String)` that looks like the same check again.

The cause is simply that each test grew what it needed locally. The result is drift. The same question ("does this account hold this relation") is asked with different argument shapes and different locking. A store that the backend thread mutates should always be read under its lock. So I want one version of each helper on AppTestCase, and I want the test classes to call it. The base class is already where `screenText`, `click`, `toast`, `start` and `loginNewUser` live. It is also gaining `seed`, `removeSeeded` and `waitFor`.

For shapes, I'll have the shared `background` take a `View` rather than an activity and id. XiuxingEventPageTest already works that way. In CongLinDetailTest the caller just writes `page.findViewById(...)`, and views that aren't reached by id still work. `related` takes the full suffix, like ":praise:temple:2" or ":collect:activity:5", so one signature covers temples, leaders and activities. It locks the store the way the CongLinDetailTest copy did. `screenText` gets an `Activity` overload so `shown` can go. `popup(int)` finds a view in the latest popup window. A `login(LoginActivity, name, password)` helper replaces the two typed steps and the click. The shared `me()` returns the `BasicSetting` instance rather than an int, so XiuxingEventPageTest reads `me().getAccountid()`. I could have kept each file's own helper and only fixed the locking. But that leaves the duplicates in place, and it doesn't stop the next test from writing a fifth copy.

Some edge cases matter. `popup` relies on the latest popup window being the share bar. That holds because `shares` clicks `button_right` right before, and the XiuxingEventPageTest flow does the same. `background` depends on the background drawable having been created from a resource id, as today. `related` must read the account id at call time. After the mid-test login in the praise flow the account changes, so it cannot be cached. The login helper has to do the same thing as the inline steps, and `returnTo(page, login)` still follows it.

Beyond this class, XiuxingEventPageTest and KaishiTest drop their copies and unused imports. KaishiTest's `addTeaching` becomes public, probably so other tests can reuse it. AppTestCase needs the new imports. In CongLinDetailTest, `BasicSetting` and `RuntimeEnvironment` imports go once nothing here uses them. Other test classes probably have similar copies and still need a look.

There is no behaviour change to test. The existing assertions pin it down. The temple page should still show its texts, the praise and follow icons should switch to `icon_dianzan_yi`, `icon_person_guanzhu_yi`, `yiguanzhu` and back to `guanzhu`, the relations should appear and disappear in the store, and the QQ and WeChat shares should still record the platform and title. If all of these pass unchanged through the shared helpers, the move is correct.